Picking a video in the video screen can crash the app or leave it in a confusing state. If reading the chosen file fails in any way, the error escapes the delayed handler and takes down the main thread. A rejected file also wipes out the user's earlier valid choice, because its path, or null, replaces the stored one. If the user leaves the screen during the short delay after picking, the pending work still runs against a view that is gone. A failed or rejected pick should show the "file not valid" message and keep the previous selection.

Right now videoSelected posts a Runnable with a 1000 ms delay. It writes FilePath.getPath straight into selectedFilePath before any check runs, then checks that the path is non-empty and that FilePath.getSize returns less than 20. Its catch of Throwable rethrows through sneakyThrow, so any failure, such as a bad URI, a MediaMetadataRetriever problem or a null activity, kills the main thread. Because the field is written first, a file that is too big or a path that comes back empty still overwrites the earlier good value. Whatever reads selectedFilePath later then sees the wrong file or null.

I'll hold the result in a local variable and set selectedFilePath only once the size check passes, just before vidView.setVideoPath. In the catch I'll show the same file_not_valid toast the invalid-path branch already uses, so all failures look the same to the user. With that, sneakyThrow has no callers, and I'll delete it. I could have caught only the expected checked exceptions, but Throwable is already caught there, and wrapping it would still crash. A toast is the right amount of feedback for a bad pick.

The delayed Runnable can also outlive the view. I'll override onDestroyView to clear the handler with removeCallbacksAndMessages(null). I'll also clear unomas.videoFragment, but only when it still points to this fragment, so a newer instance doesn't lose its reference. Whether other callers of unomas.videoFragment handle null still needs a look. Tests should cover four cases: an oversized file keeps the old path, a null path keeps the old path, a throwing getPath shows the toast and doesn't crash, and destroying the view before the delay ends means the callback never runs.